Several popup overlays (the gold-not-enough, reward, reward-by-video and rank-regret popups, and probably others) each hard-code the static-image ad size as 310 by 218 when they load the ad. If the ad slot size changes, every overlay has to be found and edited by hand, and any one that is missed ends up with a mismatched ad. The size should be defined once and shared by all of them. While touching these files, leftover clutter should go too: unused local lookups and needless temporaries, so the overlays stay easy to read.

Right now each overlay builds its static ad with AdImage.with(..., AdPosId.STATIC_IMAGE, 310, 218). The two numbers appear as bare literals in every popup. Nothing ties them together, so the shared ad slot has no single place where its size is set. The game package already has a Config class. It is the natural home for two constants, AD_STATIC_WIDTH and AD_STATIC_HEIGHT, which keep the same values so nothing looks different on screen. I could pass the size in from callers or read it from VmConf. But the size is a fixed layout fact, not something the server tunes, and a compile-time constant keeps the call sites as short as they are now.

In OverlayGoldNotEnough I import Config and swap the literals for the constants. I also clean up three small things I spot there. The show method stores the new instance in a local only to return it, so I return it directly. Inside the template-render branch, a ViewGroup imageContainer is looked up with findViewById(R.id.image_container) and never used, because the helper gets mBinding.adInclude.imageContainer from the binding. Dropping that lookup changes nothing. The close button's listener sits in a temporary View.OnClickListener, so I pass the lambda straight to setOnClickListener.

The same pattern repeats elsewhere. OverlayReward, OverlayRewardByVideo and OverlayRankRegret each need the Config import and the constants, and each has its own dead image_container lookup to remove. In the reward overlays I rename the margin local from padding to bottomMargin, since it feeds the bottom margin, to match gold-not-enough. OverlayRankRegret takes a BaseFragment but calls it context, so I rename that to fragment, and its mLook local becomes look. The Ui and View imports still have other uses there, so they stay. The ViewGroup import may now be unused in some files, which still needs a look.

There is no new behavior to test beyond the ad size staying 310 by 218. A check that the Config constants hold exactly those values, plus a manual look at each popup's ad panel, should confirm nothing moved. The listeners must still guard against fast clicks where they did before.